Several file-handling helpers in AppUtils leak open streams or archives when something goes wrong partway through. copyStreamToFile leaves its output file open if a read or write throws. The RAR extraction path never closes the archive, leaves a half-written output stream open if extraction fails, and silently swallows open or extract failures so callers cannot tell that nothing was produced. The fill-and-sign key loading never closes its keystore input stream. These helpers should release every handle they open whether they succeed or fail, and RAR failures should reach the caller instead of vanishing.

Right now copyStreamToFile closes its FileOutputStream only on the normal end-of-stream branch, so an IOException from read or write leaves the descriptor open. The RAR branch builds an Archive, walks headers, and for each entry opens a FileOutputStream, calls extractFile, then closes it. An exception between open and close leaks that stream. The Archive itself is never closed on any path. Both catch blocks, around opening the archive and around per-entry extraction, are empty, so a corrupt archive or failed entry just yields a partial or empty result with no signal. In the key manager, fileInputStream2 is handed to keyStoreCopy.load and never closed.

I use try/finally in each place and keep the existing structure. try-with-resources would be neater, but that would mean reshaping the deeply nested RAR loop and the key loading, where the stream is assigned inside an earlier try that can leave it null. So in the key path the finally block null-checks before closing, because load may be reached with a null stream. For the archive, the finally wraps everything after the null check and calls rarArchive.close(), swallowing the IOException from close so it doesn't mask an earlier failure. The two empty catches now rethrow as RuntimeException wrapping the cause, since the method doesn't declare RarException. After that change, rarArchive can't actually be null past the catch unless the code before it leaves it unset, so the null check mostly stays as it was. Callers that relied on silent failure will now see an exception, and that probably needs a look at call sites.

Tests should check three things. A stream whose read throws midway still leaves copyStreamToFile's output closed. A corrupt RAR, or a failing entry, surfaces a RuntimeException with the original cause. The archive gets closed after both successful and failed extraction.